When a query contains a month name such as "march", the matcher treats it as the start of a stored value like "Marchmont" and matches it as data. The word should stay free to be read as a date. This should hold both in the database-data matcher and in the tree-based meta matching, so that month words in queries are not taken as prefixes of stored names.

In the TreeUtil matching loop, a trie leaf goes into bestMetaInfoSet when the fuzzy check succeeds. It also goes in when targetCandidate has at least FuzzyStringMatcherUtil.MIN_FUZZY_WORD_LENGTH characters and lowerCasedCandidate starts with it. The prefix rule exists so that "neuro" finds Neurology. It also lets any long enough month name reach a value that happens to begin with it, so "march" picks up Marchmont. The date reading of the word is then lost. DBDataMatcher has the same starts-with rule for STARTS_WITH leaves, with the same length bound, so both places need the same fix.

I plan to add one more guard to the starts-with branch only: TranslatorsUtil.getNumericValueOfMonth(targetCandidate) < 0, which means the word is not a month. The existing month parser is better than a separate list because the date logic probably relies on it, so both sides agree on what counts as a month. Whether it also accepts abbreviations or is case-sensitive still needs a look. Here targetCandidate is compared against a lower-cased value, so it is probably lower case already. The fuzzy branch stays as it is, so a fuzzy match on a month word still gets through. Exact matches are untouched. Tests should check that "march" no longer matches Marchmont by prefix in either matcher, and that "neuro" still matches Neurology.